The village-choosing helper in the village internet tests can pick from the wrong level of the wheel. If a name also appears in the level still on screen, it selects too early. Each pick should land on the freshly loaded level.

Right now `chooseVillage` waits until the wheel's `getDisplayedValues()` contains the wanted name, then sets the wheel to that name's index and clicks `tv_wheel_sure`. The next level loads asynchronously after that click. So if the previous level already holds the next name, or holds a same-named entry, the wait passes at once. The helper then picks from a stale list, and the wrong place gets chosen or the test goes flaky.

Matching on content cannot tell the levels apart. I'll wait on identity instead. I keep the last seen array in a one-element holder so the lambda can read it, and wait until the displayed values are non-null and a different array from the last one. This depends on each level arriving as a new array, and I'll note that in a comment. One thing to watch is a name missing from the new level. `indexOf` then gives -1 and the failure is less explicit, so a test should pin down a path where consecutive levels share a name.